The settings screen writes the full profile address out by hand in three places: when it loads the profile and when it stores or clears the push token. Other screens do the same for feedback, brand contact, messages, login and trials, and their literals do not even agree on host or scheme. Moving the backend, or changing a single path, means hunting down every copy, and a missed one breaks a feature without warning. Each endpoint should be defined once and shared by every screen that calls it.

Right now MainSettingsFragment passes the same profile address literal to CustomStringRequest three times. Once is the GET that refetches the profile on every resume and is tagged so onStop can cancel it. The other two are the PUTs in putApid and putEmptyApid, which send a PushTokenPayload holding either the current APID or an empty string. Nothing connects these three copies, so an edit to one can leave the others pointing somewhere else. Across the other screens the hardcoded addresses use a mix of hosts and of http and https, so the app has no single base address.

I'll add one shared holder in the api package, BellerenEndPoints, and have each call site refer to a named constant. Here that is MY_PROFILE, used for the GET and both PUTs. I considered a private constant inside each class, which would remove the repetition within a file, but the brand path is used by more than one screen. Only a shared place fixes the drift between screens. I'll keep the addresses as plain strings rather than add a URL builder, so the parameterised ones still go through String.format with a %s placeholder, just as they do now.

The string values have to stay exactly right, including the trailing slash and the %s position in the formatted paths, or the server will probably reject the requests. Every other screen that uses these endpoints needs the same switch and import. A test should check that each constant holds the expected path, that the formatted ones accept an id in the right spot, and that the profile GET and both push-token PUTs all target the MY_PROFILE address.